When a script function or value resolution fails while rows are being evaluated, the driver reports the failure only through the exception's own message. If that message is missing, the user gets an error with no text. Errors from row evaluation should read the same as the connection's other driver errors.

Today RowEvaluator catches FunctionException in two places: while filling a row from a function's outputs, and when resolver.resolve works out a function's value for an item. Both times it throws a new DriverException with only e.getMessage(). When the FunctionException has no message, the DriverException carries null. Elsewhere the project already has a fallback: CoreException.describe uses the message, or the class name when there is none, and now goes through ContextHelper.getErrorMessage. I'd rather not copy that fallback into RowEvaluator. Both catch sites should instead go through one helper on CoreConnection, driverError, so every FunctionException-to-DriverException conversion is built the same way. That helper probably still needs adding. While here, I'm correcting the javadoc on types: the map holds JDBC type codes from ResultTable.sqlType, not "lower-case" codes.

A test should throw a FunctionException with no message from a function and check that the DriverException's message is not null. It should also check that a FunctionException with a message keeps that text.